The sync settings page shows data and metadata sync periods but cannot change them. Picking a new period should be remembered and should make periodic sync run at that interval from then on, so that users control how often the device syncs.

SettingsRepository can already read both periods. dataSyncPeriod and metadataSyncPeriod take the int stored under SyncPresenterImpl.TIME_DATA and TIME_META, falling back to the defaults, and return it as a Long. There is no way to write them back, so the presenter has nowhere to keep a picked period. I'm adding matching setters that go through the same prefs.setValue helper the gateway number uses. They store under the same keys and narrow the Long to an int with toInt, so the existing getters read them unchanged. Storing a Long under a new key would instead leave the getters reading stale values.

The presenter is what saves a period and reschedules it through WorkManagerController, and only when the value actually changes. The repository stays a thin preference wrapper. A test should pick a period from the spinner and check two things: the stored int under TIME_DATA (3600), and that the unique DATA work repeats at the matching interval in milliseconds.